The DashboardJobTest journey opens the promo hero's details but then dismisses the dialog programmatically. It never checks that the dialog's own close button works, so a broken close button would go unnoticed. The journey should close the details the way a user does and confirm they are gone.

Right now the test waits for a PromoDetailDialogFragment to appear among the host's fragments. It checks that promoTitleTxt shows the promo title, then calls details.dismiss() directly. That skips the user-facing path entirely, and the test goes straight on to the bottom bar tabs without confirming that the dialog left. If the close button's listener were missing or wired wrong, this journey would still pass.

I'll tap R.id.closeBtn on the dialog's view through AppStart.tap, the same helper the journey uses for the navigation tabs. Then I'll wait with dashboard.waitFor until host.all() has no PromoDetailDialogFragment left. Dismissal is probably asynchronous, so a plain immediate check could be flaky, and the wait covers that. This also makes sure the later tab taps don't run behind a lingering dialog. The class KDoc should say that the close button closes the details, so it keeps matching what the journey covers.